The account info screen loads the user's profile through the shared OkHttp helper, but its callback no longer matches how that helper reports results: a success flag plus the raw body, delivered on a worker thread. The screen should fetch, parse and display the profile reliably again.

Right now `loadUserInfo` shows the loading dialog and passes `new UserInfoCallback(this)` to `OkHttpUtils.getCallBack`. The helper now takes a `ResultListener`. Its `callBack(success, result)` runs on the OkHttp thread, and on failure it reports false with an empty string. I'm giving this screen its own listener class, `AccountInfoResultListener`, built with the activity. It parses the body into a `LoginUserInfoObject`, switches to the UI thread and calls `showUserInfo`. Since that listener is a separate class, I'm relaxing `showUserInfo` from private to package-private. `ActUpdateUserInfo` gets the same treatment for consistency, and `AccountSetting` gets its own listener class, `AccountSettingVersionListener`. An anonymous inner class could keep the method private, but it would break that per-screen listener pattern.

The listener has to handle a false success flag, an empty body and malformed JSON without crashing. In each of those cases it should probably still dismiss the loading dialog and skip `showUserInfo`. It also shouldn't touch views after the activity is finishing. A test should check two things. A failed request closes the dialog and never reaches `showUserInfo`. A valid body leads to exactly one `showUserInfo` call on the main thread with the parsed fields, including the default head image when `portrait` is empty.